The account form binding and the item-click adapter it uses carry misleading names. The gender spinner's click listener field is named as if it were a leftover "old" callback. The last-name local has a stray numeric suffix. In the click adapter, the arguments are swapped in meaning: the value that identifies which list fired is called "position", the clicked row's position is called "id", and the row id is called "index". Anyone writing or reading a click handler can easily mix these up. I want these names to say what they hold, with no change in behaviour.

Today AccountFormBindingImpl builds one ItemClickAdapter in its constructor with the arguments this and 1. It keeps it in a final field, mOldCallback1, and attaches it to genderSpinner through setOnItemClickListener when dirtyFlags & 0x200L is set. In executeBindings the last name is read into viewModelLastName2 when dirtyFlags & 0x209L matches and viewModel is non-null. It is then pushed into lastNameInput with TextViewBindingAdapter.setText under the same mask. The neighbouring locals are viewModelFirstName, viewModelEmail and viewModelPassword, with no suffix. The "2" stands out, and I can't tell what it means.

The bigger problem is in ItemClickAdapter. Its stored int is called position, but the binding passes 1 there. That value tags which list the click came from, so one handler can serve several lists. The adapter's own doc comment says as much. onItemClick then names the framework's row position "id" and the row id "index". It forwards all of these to handleItemClick(position, parent, view, id, index). A handler that trusts those names reads the source tag as the row position and the row position as the id. That is a real trap, even though the forwarding order is correct.

My fix is to rename only. The constructor argument and field in ItemClickAdapter become sourceId. onItemClick's parameters become position and id, matching AdapterView.OnItemClickListener. handleItemClick in ItemClickHandler becomes (sourceId, parent, view, position, id), and the doc comment says "source id" instead of "position". Argument order stays the same everywhere, so every call site and implementation keeps working without reordering. I'm not going to reorder or restructure the interface. That would force changes in every handler just to tidy names. In the binding, mOldCallback1 becomes mCallback1 and viewModelLastName2 becomes viewModelLastName. I can do the second safely because no other local in executeBindings uses that name.

Java parameter names are not part of method signatures. So any class implementing ItemClickHandler, most likely AccountFormBindingImpl itself, still compiles with whatever parameter names it has now. I still need to look at that handleItemClick implementation. If it switches on the first argument, or reads what it thinks is the row position, its local names should follow the new meaning. Otherwise it keeps the confusion alive. I also need to check nothing else refers to mOldCallback1. It's private, so only this class can.

For a test, I'd simulate an item click on genderSpinner, or call mCallback1.onItemClick directly with a known row position and id. Then I'd assert the handler receives 1 as the source id, followed by the same position and id unchanged. I'd also bind a view model with a last name, set the matching dirty flags, and check that lastNameInput shows that text.